Cloud backups can't be written or read because the backup codec calls serialization methods that the JSON configuration doesn't offer. Uploads and restores need to work again, producing and parsing the same JSON and content hash as before.

In encodeBackup, the payload is copied with no creation time and no seal, turned into a JSON string through `SyncEngine.lazyConfig.encode`, and SHA-256 is taken over its UTF-8 bytes. The restore path reads the stream into bytes and calls `lazyConfig.decode` with `BackupPayload.Companion.serializer()`. The config is probably a kotlinx Json instance, whose string methods are `encodeToString` and `decodeFromString`, so these calls don't resolve. I'll switch both calls to those names. I won't add `encode`/`decode` wrappers on SyncEngine, since that would keep a second naming that nothing else needs.

The serializer still comes from the companion, which delegates to LocalBackup's serializer. The arguments and the copy that clears exportedAt and encrypted stay the same, so the hashed text does not depend on the creation time or the seal. The bytes must match what other devices compute, or every backup would look changed.

What still needs a look: that lazyConfig really is that Json type, and whether other callers use the old names. A test should round-trip a payload through encode and decode and get an equal backup back. It should also check that two payloads differing only in creation time hash the same. Finally, a wrong kind or a version above 1 must still be rejected on decode.